Several list and grid adapters in the adapter package, including the task-image grid, repeat the same boilerplate. Each one stores a context and a list and implements the count, item and item-id methods the same way. The copies can drift apart, and every new adapter starts from copy-paste. The goal is to keep this shared list-backed behaviour in one place. Each adapter should keep only its own row rendering, with no change in what users see.

Today TaskImgsGridAdapter extends BaseAdapter directly. It keeps its own context and urlList fields. Its getCount, getItem and getItemId return the list size, the element at the position, and the position itself. RefuseListAdapter, NoticeListAdapter, AttendanceListAdapter, Mode1GridAdapter and AttendanceImgsGridAdapter carry identical copies of that code under the field name dataList. I will pull it into one generic abstract base, DataListAdapter<T>, over BaseAdapter. It holds protected context and dataList and leaves getView to subclasses. I prefer this to a fuller generic adapter with a view-holder hook, because the getView bodies differ too much (an image loader here, a layout id in Mode1GridAdapter, a date in AttendanceImgsGridAdapter) to share cleanly.

In this class the constructor calls super(context, urlList) and still creates the LoadUserAvatar. getView reads dataList instead of urlList, and the BaseAdapter import goes. The base stores the caller's list by reference, not a copy, so callers that mutate the list and call notifyDataSetChanged behave as before. The fields go from private to protected, which is acceptable within the package. A test should pin down that getCount, getItem and getItemId still return the list size, the element at the position and the position. It should also check that getView still tags each ImageView with its URL.